The record screen's view model exposes its five click commands as click1 through click5, which says nothing about what each button does. Anyone reading the layout binding or the view model has to cross-reference clickState numbers by hand. The commands should have names that describe their action, and the comment on clickState should document what each number means.

RecordViewModel holds five BindingCommand fields that do nothing except set clickState to 1 through 5. The layout binds them to tvRecord, tvStop, tvPause, tvXuan and tvCamera. From that pairing the meanings are record, stop, pause/resume, floating window and camera preview. I will rename the fields after those actions: recordCommand, stopCommand, pauseCommand, floatWindowCommand and cameraCommand. I will also extend the Chinese comment on clickState so each number's meaning is written next to it. I am not replacing the Int state with an enum or a sealed class. Observers of clickState probably switch on these numbers, so keeping the values 1 to 5 unchanged keeps this a pure rename with no change in behaviour.

The fields are Kotlin properties, so their getters change from getClick1() and the rest to getRecordCommand() and so on. The layout XML has to reference the new names so that the generated FragmentRecordBindingImpl calls the new getters. I still need to search for any other references to the old names, whether in fragments or in other layouts. A quick check is that each button still emits the same clickState value it did before.